Two fare-selection problems need fixing and locking down with tests. When a traveller adds a Savers Club bundle, the collapsed mini cart should show the members' bundle price. Today it does not reliably do so, so a member sees a total that disagrees with what they picked. Separately, the base-fare restriction sheet, which compares the bare fare with the bundles on offer, misbehaves when a fare offers only one bundle. It should still build its comparison rows, with the one bundle in the first slot and the second slot left empty. Both are visible to travellers while they are choosing a fare.

The fare rules test class already covers which bundle gets upsold from which fare, and those assertions stay as they are. What it lacks is coverage of two paths that travellers actually see. The first is the mini cart's collapsed state after `addOrRemoveBundle` is called with a bundle flagged as Savers Club. The second is the base-fare sheet's feature map when the bundle list has a single entry. I want a fix in the view models and a test for each, so neither path slips back unnoticed.

For the mini cart, the question is which price `miniCartCollapsedViewState` reads once a Savers Club bundle is added. I expect it probably takes the standard price whether or not the bundle is a Savers Club one. I will build a bundle through the existing `bundle` helper with `saverClub = true`, a standard price of 19.50, a savers price of 15.60 and no points values, mark it added, and assert that `balanceAmountText` reads "$15.60". Passing null for both points values keeps the points path out of the way, so the assertion checks only the cash choice.

For the base-fare sheet, `BaseFareRestrictionViewModel.handleBaseFareData` takes a `BaseFareRestrictionData` whose `BundleFeaturesMapDataBundlesInfo` carries the bundles, and `getBundleFeatureMapList` lays them out for comparison. A single-bundle fare is the edge case. I suspect the layout probably assumes a second bundle and either fails or drops the row. The intended outcome is that the row still appears, with the missing slot present but empty, and not removed. So the test feeds one `FareBundle` named "Bare Fare" with one feature, "seat", and an empty second list. It then asserts that the first row's bundle names are "Bare Fare" followed by null. That pins both the position of the one bundle and the empty second slot.

Both tests use `SpiritMobileApplication.getInstance()` or the existing `flights()` factory, as the neighbouring tests do. So the only extra setup is imports for `FareBundle`, `BaseFareRestrictionData` and `BundleFeaturesMapDataBundlesInfo`. I still need to check how the sheet's view model copes with the other null fields in that data when it is built directly.